Entering new stock items through the desktop item forms does not work end to end, and nothing tests it. A raw material entered on its form, a product composed from raw materials in the basket, and items entered one after another on a supplier's purchase invoice should each be stored with the described quantity, cost and price. Composition should also take its raw materials out of stock, and every invoice item should be listed under that invoice. A zero or cleared quantity must not break the form's cost calculation. These are the main ways stock gets into the store.

The inventory stock tests cover reducing and erasing stock, but nothing drives the item entry forms the way a user does. There are three paths I care about. The first is the raw material form opened by GeneralAddRawMaterialFormAction. The second is production from raw materials in the basket through GeneralCreateItemProductionFromRawAction. The third is the "create new stock item" action under CreateStorePurchaseOrderAction, which embeds a CreateInventoryProductSkuBySupplierForm inside CreateNewProductSkuWithPurchaseInvoiceForm. On that third path the purchase invoice form and the action register themselves as data event listeners on their inner forms, but they never call init on them. The inner form then probably does not fill its category, supplier and invoice choices, and does not know who to report a saved item to. I want CreateNewProductSkuWithPurchaseInvoiceForm to call itemEntryFormPanel.init(null, this), and the action to call basicExpenseForm.init(null, null, this) before it opens the form in the main panel.

The second cause is CommonMathsUtil.divideAsLong. Its comment says b must not be zero, and it divides BigDecimals directly, so a zero divisor throws. computePriceAdjusts in the raw material composition form passes the quantity field's value as that divisor. An empty or zero quantity, which is what the form probably holds after one item is saved and before the next is typed, therefore raises an exception inside a Swing listener. I could guard this in the form. But divideAsLong is the shared helper, and a unit cost of 0 for no quantity is a sensible answer everywhere it is used. So I make it return 0 when b is zero and update both comments to say so.

For the tests I need a realistic starting state. The state is the store record, the staff account linked to a ShopInfo and activated, a supplier named after the category, and a new top-level HumanType with a tag number from DecideTagNumber, saved the way "Add new category" saves one. I put this in a category(name) helper. The enter helper fills a form the way a user does, on the event thread through invokeAndWait. It picks the category, finds the matching supplier by business name, and picks the first invoice when the form is the supplier form. Then it sets the description, the quantity, the lot cost, and the unit selling price. The field name for the price differs between the two form classes. After that it clicks saveToStockNowButton later on the event thread and waits for a showing window with an "Approve Item" button, which it also clicks.

The raw material test checks that the stored view has the description, a volume of 10.0 and a unit price of 80000. The composition test stocks item "6801" with 20.0 units and puts it in the basket. It sets 2 units per loaf in the rawCompose table and chooses INTERNAL deduction, then enters 5 loaves with no lot cost. It then checks that the loaf's volume is 5.0 and its cost price is 600, and that the flour has gone down to 10.0, which is two per loaf times five.

The invoice test makes a blank invoice with CreateBlankPurchaseInvoiceForSupplierOperation, then enters two items one after the other on the same inner form. The second entry is the edge case, because it runs after the form has reset from the first. Waiting for each item to appear in the category, and then checking that ListAllItemsUnderPurchaseOrderOperation finds 2 items for the invoice, pins down both the missing init and the invoice linkage.

Each raw material composition form waits inside its dialog answer until the item is stored, and only then returns inputAfterSubmit. That way the action does not close the dialog before the save lands.